The adapter for driver oil-card distribution still imports its date formatter and string helper from the old utility locations: DateUtils in app.util2 and StringUtils in app.core.common.util. Other screens are moving to the consolidated utility package under new names. This adapter should use the same helpers so it matches the rest of the app and does not depend on the retired classes.

Right now the adapter formats the load time and the settle time with DateUtils.formatDate. Each result goes into its own string resource, 2131822536 and 2131822540, before it lands in tvGoodsTime and tvDrGoodsTime. It also imports StringUtils from app.core.common.util. Neighbouring classes are moving to the same targets. The waybill detail activity and the order adapter now use DateParser and app.util2.StringUtils. So this file needs the same swap, or it will be left pointing at classes that are on their way out.

I'll change the two imports and switch both formatDate calls to DateParser.formatDate. The arguments stay the same, and so do the resource IDs and the shared click listener. I'm not adding a compatibility wrapper around the old DateUtils name. The other files rename directly, and keeping both would leave two formatters that could drift apart. I still need to confirm that DateParser.formatDate has the same signature and output format as the old method, and that app.util2.StringUtils has whatever methods this file calls, for example in getUnloadAddress. A test should check that the load and settle time rows render the same text as before, including when the time value is null or empty.